The login screen launches registration with a bare literal request code, 44, that the host activity's result handling has to match by coincidence. I want that request code defined once and shared with the host activity, so the registration result keeps reaching it if the value changes.

In LoginFragment's click handler, the registration button builds an intent through RegistrationFragment.startIntent and calls getActivity().startActivityForResult with the literal 44. It starts from the activity on purpose, so the result lands in the host activity's onActivityResult rather than in the fragment. That handler probably compares against its own 44, and nothing ties the two together.

I am adding a public REQ_CODE constant on SingleFragmentActivity, which already hosts these fragments and provides the IntentBuilder. Both the launch and the check will use it. I keep the activity-level launch, because switching to the fragment's startActivityForResult would change which onActivityResult receives the result. The comment should name REQ_CODE instead of 44. I still need to check SingleFragmentActivity's onActivityResult, and any other caller using 44, so they switch to the constant. A test should pin down that finishing registration delivers the result to the host activity under REQ_CODE.